When Hindi voice data is missing, the activity sends the user off to install it. After the install, coming back to the screen still leaves text-to-speech unable to speak Hindi until the activity is recreated. Hindi should work as soon as the user returns from installing the data. The same behaviour is wanted in every activity that offers this install prompt.

Today, in the TTS init callback, `setLanguage` with Hindi can return `LANG_MISSING_DATA`. The activity then shows a toast and starts the `ACTION_INSTALL_TTS_DATA` intent, and nothing more happens. When the user comes back, the `textToSpeech` instance still holds the failed language state. Nothing ever retries `setLanguage`, so Hindi stays unavailable until the activity is rebuilt. To fix this I will remember that an install was launched, and retry the language on return. `onResume` is the natural hook, because it fires when the installer activity finishes. I will guard it with a boolean, set just before `startActivity`, so that ordinary resumes don't call `setLanguage`. Re-running the whole init with a fresh engine would be heavier, and it would leak or duplicate the instance.

The retry mirrors the fallback used at init. It tries "hi"/"IN" first and then plain "hi". The flag is cleared only when the result is neither missing-data nor not-supported. If the user backs out without installing, the next resume tries again. `textToSpeech` can be null when no engine exists, so I check for that. The activities that share this install flow (Trees, Animals, and the others) need the same field and override. In AnimalsActivity the new method goes before `onDestroy`. A test should check that `setLanguage` is retried on resume only after the install was started, and that it stops once it succeeds.